Tapping a push notification doesn't open the alert, transaction or reward it refers to. The app lands on the right screen but ignores the item, because the notification passes its data under keys the main screen doesn't read. Tapping a notification should open the specific item it is about, so users don't have to hunt for it.

Today sendNotification reads the payload's "type" only to choose the fragment: alertsFragment, homeFragment or couponsFragment, with home as the fallback. It then puts the item id into the bundle under "value", substituting an empty string when "id" is missing. MainActivityPresenter.showProperScreen routes on a "type" extra and stores the "id" for the target screen. Since neither key is in the bundle, the selection never reaches it. The fix is to put the raw "type" into the bundle for every notification, unknown ones included, and to rename "value" to "id" in all three known branches. I keep the empty-string default so the "id" key is always there. For an unknown or missing type, showProperScreen should leave the start destination alone.

Rather than teach showProperScreen a second key, I am matching the sender to it. The other half is in the presenter: a deep link nests these arguments in its own extras bundle, so showProperScreen has to unwrap that bundle first, falling back to the plain extras. A test should check that an alerts payload with an id ends up with the selected alert id stored. It should also check that a payload with no id yields an empty id, not a crash.